The order and payment screens look up their views through a nested ViewIds class on the app's R class (R.ViewIds.orderState, R.ViewIds.payBtn and so on). Android's resource IDs are generated under R.id, so these references don't line up with the standard generated R class. The stored-value card pay detail screen, which shows order state, price, hotel name, times and remark and also has a dialog asking the user to open a card, should resolve all of its views and click targets through the normal resource IDs. It should behave exactly as it does today.

Today this activity's initPageView fills its fields (orderState, totalPrice, payBtn, hotalName, resvTitle, orderId, endTime, creatTime, remark, endTimeMark, leftBtn, btnLayout) with findViewById(R.ViewIds.x). onClick switches on v.getId() with cases R.ViewIds.leftBtn and R.ViewIds.payBtn. The "open card" dialog inflates R.layout.dialog_twobutton and looks up msg, ok and cancel the same way. Layouts already come from R.layout, so only the ID lookups use the unusual nested class. The fix is to point every ID at R.id, which is the class the resource compiler generates for android:id entries.

I could add some alias or wrapper class that mirrors R.id under the ViewIds name, which would leave the call sites alone. But that keeps a second source of truth for IDs, and the sibling screens are going straight to R.id too. RoomOrderDetailActivty, OrderDetailsActivity and BreakfastSubmitActivity are making the same swap, and the first two also drop their import of R.ViewIds. So I rename in place here as well. This file references R.ViewIds fully qualified, so there is probably no static import to clean up, but I'll check the import block anyway.

The switch in onClick is the part to watch. Case labels need compile-time constants. In an application module the generated R.id fields are static final, so the switch keeps compiling. If this code ever moves into a library module, those fields are not final and the switch would have to become if/else. The names must also match the IDs declared in the layout XML exactly, hotalName with its spelling and creatTime included. I'll confirm each one exists in this activity's layout and in dialog_twobutton, because a missing name is a compile error and a wrong match is a null view at runtime.

Other files still need a look for any leftover R.ViewIds references. Once everything points at R.id, the project should build with no remaining ViewIds usage. A quick instrumentation check should cover the main paths. Launching the screen should give non-null views. Tapping leftBtn should finish the activity. Tapping payBtn should start the loading flow. The dialog should show the expected text on msg, ok and cancel.